Two problems on the home tab. First, a signed-in user who may still invite is treated like everyone else: tapping an ended campaign in the floating menu only shows "该活动已过期". That user should get the ended campaign's page instead. The home tab never loads the user's details, so it cannot tell who may invite. Second, opening the sort or filter popup from the pinned filter row shows that row, but closing the popup leaves it visible. The row should hide again once either popup closes.

Today `HomeFragment` holds `userInfo` as a `val` set to an empty `UserInfo()`, and its own comment admits nothing loads it. Whatever reads it for the floating-menu click always sees a user who may not invite. So even a logged-in user with invites left gets the "该活动已过期" toast and nothing opens. The fix is to fetch the profile with the rest of the tab's data and swap it in. I make `userInfo` a `var` and add a `showUserInfo(info)` setter. Replacing the whole object is simpler than copying fields into the existing one.

The fetch goes in `HomePresenter` as `loadProfile()`, following the pattern of the other calls: `getUserProfile()` on io, observed on the main thread, through a `BaseSubscriber` with the loading flag off. On success it hands `ret.content` to the fragment, only when `isSuccess()` and the content is non-null. Errors are just logged, because a missing profile should not interrupt the home tab; the default user simply stays. I call it next to `loadPositionList` and the other loads, guarded by `baseActivity!!.hasLogin()`, so guests make no request. I still need to check that this block reruns on a reload such as `loadData(home, 1)` after a token is set. Otherwise the profile would only load on first entry.

For the popups, `showSortTypePop` and `showFilterConditionPop` take `SortHeaderDismiss(this)` and `FilterHeaderDismiss(this)` as their dismiss listeners. Those listeners reset the header state but do not hide the pinned row. Rather than change those small classes, I wrap each in a `PopupWindow.OnDismissListener` that calls the original `onDismiss()` and then `onPopupDismissed()`. Both popups then end the same way, and the existing listeners keep their behaviour wherever else they are used. I should confirm that `onPopupDismissed` hides `fragment_home_filterHeader` only when it was shown for the popup.

Tests should cover both behaviours. For each of the sort and filter controls, clicking it should show the header, and dismissing the latest popup window should leave it `GONE`. For the floating menu, the guest case should still give the expired toast and no started activity. After setting a token for a user who may invite and reloading, the test waits until `userInfo.invite` is true. The same click should then start `WebViewActivity` with `page_type` 40. The test resets the token afterwards.